When `constrainToParent` in `ParentConstraints` receives a null constrain scope, it fails with a bare NullPointerException somewhere inside the anchor calls. It should fail at once, with an error that names the offending parameter. Readers should also be able to tell which margin values actually take effect.

Right now `constrainToParent` dereferences `$this$constrainAs` straight away. It calls `f()`, `e()` and `c()` on it and `d()` for the parent anchors, then hands the results to `HorizontalAnchorable.DefaultImpls.a` and `VerticalAnchorable.DefaultImpls.a`. A null scope therefore blows up on the first dereference. The resulting exception says nothing about which argument was wrong. I'll guard the entry with `Intrinsics.checkNotNullParameter($this$constrainAs, "$this$constrainAs")`. That is the same check the Kotlin runtime uses for non-null parameters, so the failure looks like any other Kotlin parameter violation. A hand-written if/throw or `Objects.requireNonNull` would give a different message shape. This needs the `kotlin.jvm.internal.Intrinsics` import next to `Lambda`.

The anchor calls themselves stay as they are. Each one passes `0.0F, 0.0F` with mask 6, and those bits mark both margin arguments as defaulted. The literal zeros are ignored, and a comment should say so, so nobody "tunes" them expecting an effect. A test should pin two things. First, a null scope throws and the message names `$this$constrainAs`. Second, a real scope is still constrained to the parent exactly as before.